The audio rows in the downloads list are tied to a menu-listener type nested inside the downloads fragment. The fragment is being rewritten, so the audio row should depend on a standalone callback type instead and keep its "more" menu working. The menu (rename and the other actions) must still open for the tapped item, and the audio row must build against the reworked menu dialog.

Today the audio holder's constructor takes `DownloadsFragment.AudioMenuListener`. When the more button is tapped and a listener exists, the holder casts `h.listener` back to that nested type. It uses `menuListener.fragment.context` for the menu strings, puts the items on the shared `fragment.menuDialog`, binds an `ItemActionHandler` built from the listener and the task, and calls `show()`. Because of that nested type, the holder has to import the fragment itself. The fragment is now a new class, and the file and live-record holders are moving to standalone callbacks too. So I switch this holder to a top-level `ListCallback` in `app.download.menu`. I could keep a nested listener on the new fragment, but then every holder would stay tied to that class.

The replacement type has to expose the same `fragment` field, and that fragment must still carry `context` and `menuDialog`. `ItemActionHandler`'s constructor has to accept the new type, and I still need to check that. The dialog call changes to `showDialog()`, the same rename `ConfirmDialog` gets elsewhere, so I need to confirm that `MenuDialog` offers it. The null-listener guard and the shared dialog's tag behaviour stay as they are. A test should check two things. Tapping more with a callback opens the menu with the expected items and a handler bound to the tapped task. Tapping more with no callback does nothing.